Connection status is read from several different places across the app. SongsFragment checks the AppPrefs.isConnected flag, other screens ask AppPrefs or LaunchState, and these can disagree about whether a TV is connected. The songs screen should decide whether to request songs using the same single, authoritative connection state that the rest of the app uses.

Right now SongsFragment gates three things on AppPrefs.isConnected. The first is the initial SongsCallback request in onCreateView. The second is the active-app query in onResume, which goes through the RokuSession. The third is the re-request in the ConnectionStateEvent handler. Elsewhere, connection and mirror-mode state are moving into ConnectionManager. RemoteUtils, ScreenMirrorFragment, MirrorClickListener and TaskRunnable now read ConnectionManager.isConnected(), ConnectionManager.mode or ConnectionManager.device. If this fragment keeps reading the old AppPrefs field, it could miss a connection that the rest of the app already sees. It could also keep sending requests after a disconnect. Either way the song list would disagree with the remote and mirror screens.

The fix is to swap the import and replace each AppPrefs.isConnected check with ConnectionManager.isConnected(). The request logic stays as it is, including the comment that a later ConnectionStateEvent repeats the request. I'm not adding a local cached flag, because that would bring back the same drift. Other files still referencing AppPrefs connection state need a look. A test should check that no SongsCallback request goes out while disconnected, and that exactly one is sent when a ConnectionStateEvent arrives with ConnectionManager reporting connected.